The AudioPlayer singleton no longer compiles. Its declared supertypes point at package paths that do not resolve, and it resets the saved play progress with a setter call that the record class does not expose. Audio playback, including resuming from a saved position, should build again and keep working.

The object is named AudioPlayer and implements an interface that is also called AudioPlayer. Its nested PlayStateListener class likewise implements an interface of the same simple name. Both are therefore written with qualified names, but those names, audioplayer.AudioPlayer and listener.PlayStateListener, are not where the interfaces live. The import of app.audioplayer.MediaPlayerImpl and other code importing player.listener.PlayStateListener point to app.audioplayer and player.listener. An import will not work here because it would collide with the declaring names, so I keep the names fully qualified and correct the prefixes. The player field type needs the same correction.

The listener interface now takes PlayRecord? everywhere. The existing overrides already use nullable parameters, so they should match once the supertype resolves. In the resume-from-progress callback, setPlayProgressRecord(0) is probably not callable, since playProgressRecord is a Kotlin property. I replace it with a safe-call assignment to 0, which stays inside the let, under the check that the saved value is above 0. A test should check that a record with positive saved progress triggers a seek to that position and then resets the value to 0, and that a null or zero record causes no seek.